The repetitive result builder keeps the user id in a single value shared by every instance, so concurrent requests from different users can overwrite each other's id. Queries built from it may then run under the wrong user. Each builder, and each query it creates, should keep its own user's id.

Today `userId` in ResultQuerySystemBuilder_Repetitive is a static field. Every builder instance reads and writes the same slot, so when two requests run at once the last writer wins. QueryRepetitiveImpl is a static nested class, and it probably reaches that static value too. A query built for one user can therefore pick up another user's id. The cause is the shared static, so the fix is to make `userId` an instance field on the builder.

Because QueryRepetitiveImpl is static, it cannot see an instance field of the outer class. I could turn it into an inner class, but then each query would keep the whole builder alive. Instead I pass the id into its constructor and store it in a final `userId` field of the query. That copy is taken when `createQuery` runs, so any later change to the builder's id leaves queries already created untouched. I still need to check every spot inside QueryRepetitiveImpl that reads `userId`, and anything outside the class that sets or reads it statically. A useful test builds two builders with different ids and checks that each created query carries its own builder's id.